In ModelSuspendAction, two local variable names misdescribe what they hold. The list of converted sensors handed to the BLE manager's syncSensors is called `unleashed`. The value taken from `model.app` in handleBleEvent is called `configEntries`, though it is the app itself. The names should say what the values are, so the sensor sync and BLE event paths are easy to read. Behavior must stay exactly the same.

In the sensor-list branch, the code casts the value to a list of Sensor. It maps each one, using its settings, lastStatusUpdate and managedState, into the form that syncSensors expects. It stores the result in `unleashed`, a name that is unclear and tells a reader nothing. I'll call it `observableSensors`, which probably matches what the BLE manager does with the list. In handleBleEvent, `configEntries` is simply `model.app`. Calling it "entries" suggests a collection of config values, and it sits right next to `configLookups`, which makes the mix-up worse. Naming it `app` is accurate. I keep the local rather than inlining `model.app` at each call so the onNewData and onNewReading calls stay short, and so the value is read once at the top as it is now.

This is a rename only. I have to update every use inside the same scope: the syncSensors call, and the two configLookups calls in the NewDataEvent and NewReadingEvent branches. I should also check the rest of handleBleEvent for any other use of `configEntries`. Both are locals, so nothing outside the function is affected. The new `app` local shadows nothing that is already in scope here, but I'll confirm that too. No new test is needed. Existing tests covering sensor sync and BLE event handling should pass unchanged, and compiling cleanly is the main check.